In the order route filter options dialog, ticking a filter checkbox while the regex pattern field has text doesn't keep the tick. Clearing the pattern unticks every box, so the new selection is lost and the filter is applied wrongly. The box the user clicks should stay ticked, with the matching filter applied.

In the checkbox listener I clear regexTextField first and only then read checkBox.isSelected(). When the field held text, clearing it fires updateActions, which unticks every box. So by the time I read the state, the box I just clicked already reports false. The comment claims the state is applied afterwards, but the value is read after the wipe, so it is already wrong. I need to capture selected from the checkbox before calling setText(""), then pass that captured value to setBooleanValue.

Setting the boolean on the BasicAction is not enough, because the checkbox is bound to its action. The visible tick comes from Action.SELECTED_KEY, which updateActions has presumably just cleared. So I also put selected back under SELECTED_KEY to retick the box. When the field is already empty, setText("") should not fire updateActions, and the behaviour stays the same. A test should tick a box while a pattern is entered, then check that both the box and the action's boolean stay true and that setFilter is called.